The search result row holder looks up its ten child views with raw integer IDs such as 2131362124 instead of the generated resource constants. These literals say nothing about which view they mean. They also break without warning as soon as the resource table is regenerated and the IDs move, which would leave the card, title, thumbnail and badge lookups returning the wrong view or null. The lookups should refer to views by their symbolic resource names, so they stay correct and readable as the layouts change.

Today the SearchResultViewHolder constructor calls itemView.findViewById with bare integers for cardView, titleView, thumbnailView, divider, rowView, subtitleView, iconView, infoView, badgeView and distanceView. These only work while the generated R values happen to match. Any layout or resource edit can shift them, and the compiler would not notice. The fix is to import com.cyrotia.audioguide.R and replace each literal with its R.id name: 2131362124 becomes rss_card, 2131362830 card_title, 2131363866 rss_title, 2131363300 card_image, 2131362842 card_info, 2131362421 card_distance, and so on. The same numbers appear in the sibling holders (SearchItemHolder, HotelCardViewHolder, HotelMenuItemViewHolder), and they are being converted in the same pass to the same names. The mapping has to stay consistent across files.

I keep the casts and the field assignments as they are and swap only the ID argument, so behaviour does not change while the current values still hold. The names must match IDs that actually exist in the inflated layout. If a name is wrong the code will not compile, which is the point, though a valid but wrong ID could still quietly give back null. A test should inflate the search result layout, build the holder, and check that each field is non-null and of the expected view type. Other files with numeric resource IDs probably need the same treatment.